The fireball's damage and splash numbers are hard-coded inside the entity: 13.5 direct damage, a 2.5-block splash reach, and 6.0 splash damage. Tuning them means searching through entity logic, and the same goes for the shadow clone's health and leash range. We want these combat values kept in one shared place so they can be read and adjusted together. Gameplay should not change.

Right now the fireball's direct-hit path multiplies a literal 13.5F by `power`. The splash box inflates the fireball's bounding box by 2.5 on every side through `method_1014`. Every living entity caught in the splash, apart from the owner, Herobrine's own kinds, and the entity that already took the main hit, gets 6.0F times `power`. The owner is credited as attacker only when it is a `class_1309`. I'm moving the three numbers into the `Balance` class, as FIREBALL_DIRECT_DAMAGE, FIREBALL_SPLASH_RADIUS and FIREBALL_SPLASH_DAMAGE, and importing it. The shadow clone's health and leash go there in the same pass.

I'm using shared constants rather than config-driven values because the aim is only to collect the tuning knobs in one place. Behaviour must stay identical. The constants need the same values and compatible types: the damages are floats multiplied by `power`, and the radius is a double passed to `method_1014`. Otherwise damage or reach could shift quietly. The comment saying 2.5 blocks now names a number the code no longer holds, so it probably needs rewording. A test should check that a direct hit deals 13.5×power, and that splash deals 6×power to a bystander inside the inflated box but not to the owner.